When a group's details arrive from the native layer, the group table, the member cache and the screens hear about it. The group module's data cache does not, so code that reads group data from that module can see nothing or stale values. Separately, QR code answers for groups and public accounts come back from the SDK's presence module, which has no route yet to the QR code screens. Both paths should reach the UI.

Right now onGotOnePublicGroup finishes the queued group-info request and builds the group's record, including the max count and whether the QR code is shown. It saves it through AvailableGroupUtil.saveOrUpdate and then collects the members from the entry array. Nothing puts the group into GroupModuleDataCache, so anything reading from that cache misses the update. The simplest fix is to store the same group object under p2 right after the saveOrUpdate call. p2 is probably the group's uri, and that needs a quick check against how the cache is looked up. Reloading the cache from the table later would also work, but it is a second source of truth that could drift.

For the QR code answer, PsModuleController in the presence module builds a Bundle and hands it to the screens through the existing handler dispatch. dispatchData is package-private today, so it has to become public for a class in another package to call it. That widens who can broadcast, but it reuses the handler map instead of copying it. A test should check that after a public group arrives, the cache returns the group under p2. It should also check that a group QR result reaches handlers as 150103 and any other type as 150104, carrying the return code, file path, valid time and uri.